The screen tests each keep their own private copy of the helper that waits for a LiveData resource to stop loading and then returns its value. DashboardFragmentTest and HomeActivityTest both carry an identical copy. That duplication should go. Any test should be able to call one shared version, so the waiting logic stays consistent and is fixed in only one place.

At present DashboardFragmentTest and HomeActivityTest each define a private extension, result(), on LiveData<Resource<T>>. Both copies call awaitUi until the value is non-null and its status is not ResourceStatus.LOADING, then return value!!. Because the copies are identical, there is no reason to keep one per test class. The support file already holds small screen-test helpers such as launch and rows, so I am moving result() there as a public top-level extension. It needs imports for LiveData, Resource, ResourceStatus and TestBackend.Companion.awaitUi.

I am leaving the behaviour exactly as it is. The helper still waits for a non-loading state, whether success or error, and does not unwrap data, because some tests probably assert on errors. Both test classes drop their private copy and the imports it used, and import support.result instead. HomeActivityTest still uses awaitUi, so that import stays there. Other tests probably have similar copies that still need a look. The existing assertions, such as the deeplink paramOne check, already cover this and should pass unchanged.